The static initializer of RequestBuilderKt resolves its class reference and descriptor from ItemRepository. That is the wrong type for a request builder, so the descriptor describes a repository and not the response adapter it is meant to describe. It should resolve ResponseAdapter instead.

Today the static block in RequestBuilderKt calls w_2.a and then w_2.c, both with ItemRepository.class. The first result goes into classRef and the second into descriptor. The w_2.c call sits in a try/catch, so if the type cannot be resolved the descriptor stays null. The w_2.a call sits outside the try, and the comment notes that a failure there ends in ExceptionInInitializerError. The trouble is only the type argument. This code builds HTTP requests, yet both lookups point at a repository class. So anything that reads classRef or descriptor probably gets metadata for the wrong type.

The fix is to point both calls at io.ktor.client.request.ResponseAdapter and add the import. I leave the try/catch layout alone, including w_2.a staying outside it, because that is not what is wrong here. Both calls must change together so classRef and descriptor describe the same type. No other files change, and I still need to check whether callers or other references to ItemRepository here need updating. A test should load RequestBuilderKt without an initialization error and confirm that the class reference names ResponseAdapter.